The custom views and activities in the Android app use parameter and local names such as paramContext, paramAttributeSet, paramBoolean, paramView and localRelativeLayout. These names say nothing about what the value is for, and they do not match the names Android's own APIs use (context, attrs, defStyle, v, checked). That makes the code harder to read and review. I want these classes to use clear, conventional names throughout. Behaviour must not change, including public signatures apart from parameter names.

TopicToggleButton is a LinearLayout. Its two constructors take paramContext and paramAttributeSet, inflate R.layout.topic_item into itself, and load the fontawesome typeface from paramContext.getAssets(). setChecked takes paramBoolean and assigns it to this.checked. onClick takes paramView, toggles, and forwards paramView to the stored clickListener. setOnClickListener takes paramOnClickListener. None of this is broken. The names are just unhelpful, and the same pattern shows up in PagerSlidingTabStrip, SpeakerDetailsActivity, ScrollViewHelper and probably a few other classes.

I'll rename to the framework's conventions: context and attrs for the constructors, v for onClick, and listener for setOnClickListener. setChecked is one place that needs care. If I rename its parameter to checked, it shadows the field. The body already writes this.checked, so the assignment still targets the field, but I need to keep that qualifier. In PagerSlidingTabStrip the three-argument constructor assigns this.context = context, and it must stay qualified for the same reason. Renaming parameters doesn't affect Java binary compatibility or XML inflation, which looks up constructors by type. Layouts and callers therefore need no edits, and overrides still match.

I'm limiting this to renames. Reworking logic while I'm in these files, such as the hard-coded colour ints in PagerSlidingTabStrip, would make the review harder to trust. Nothing new needs a test. The existing behaviour should be confirmed by building the project and doing a quick manual check: topic toggles still check and uncheck and notify the listener, the tab strip still switches pages, and the speaker bio still expands.